When a post or article is opened from inside a circle, the details screen requests it without saying which circle it came from. The details request should carry that circle's id, so the backend knows the circle context of the post being viewed.

ArticleDetails2Activity reads the item id from "KEY" and the comment flag from "KEY3" in initData. It then calls getArticleDetails(Id, type) when type is "3", and getPostsDetails(Id, type) for everything else. Those two-argument overloads in RemoteImpl only pass null as the circle id to the three-argument versions, so the circle is dropped even when the screen is opened from inside one. The fix is to read the circle id from the launching intent under "INTENT_KEY_CIRCLEID", store it in a circleId field, and pass it to both calls.

When the screen is opened outside a circle, the extra is absent and circleId is null. That is the same as what the overloads passed, so I can delete the two-argument overloads. That forces every remaining caller to decide about the circle explicitly, and I still need to look for other callers. ArticleDetailsTest should check that the v2/posts/details request carries circleId "201", next to the existing postsId and type checks.